On the home screen the service icons sometimes land on the wrong tile. When the list scrolls and rows get recycled, a download that finishes late paints its icon into whatever row now reuses that view. A copy that comes out truncated can also be shown and remembered as valid. Each tile should only ever show its own complete icon.

Right now, convert starts a background download for an item whose cached key doesn't match. It copies the temp file to an icon_activty_<id>.png destination, then posts to the handler, which calls loadIconFromCache(id, holder) and stores the key in SpHelper. The ViewHolder is captured when the download starts. By the time the runnable runs, that holder may be bound to a different item, so the icon goes into the wrong row. My fix is to record the bound item id on holder.itemView with setTag(R.id.service_icon, bean.id) on every bind. The runnable then compares it null-safely with its own id and only loads the icon when they still match. I still persist the key either way, since the file is good and a later bind will pick it up from the cache. I use a keyed tag so it doesn't collide with other uses of the plain tag.

I'm also leaving the worker early when the destination length differs from the temp length. That way a partial copy is never shown and its key is never saved, and the next bind retries. Tests should cover a recycled holder not receiving another item's icon, and a short copy not updating the stored key.